On a user's own profile page, the "更多" (more) button should open the edit-profile page, but nothing checks that today. We want this behaviour pinned down on a phone-sized screen, where the button is tapped in place and one's own page has no bottom bar.

The user page tests already check what appears on someone else's page: the ID, the bio and the tags. None of them checks what the more button does when you are looking at your own page. There, the tap should lead to the edit-info screen and not to some other-user action. The layout probably differs between one's own page and another's. Here the bottom bar is absent, so the test has to tap the button at its real position on a realistic screen. That is why I pin the qualifiers to a phone size, w360dp-h720dp-xhdpi, instead of relying on the default configuration.

The test signs in a fresh user and opens their own page. It waits until the name is shown, because the page probably loads asynchronously. Then it taps iv_more and asserts that the next activity, found through ProfileSteps.follow, is an EditInfoActivity. The only other change in this file is importing EditInfoActivity. I expect no production code to change, but whether the click handler already routes to the edit page on one's own profile still needs a look.